The home screen's back-press component opens and closes its popup quality step as an ordinary step. Other call sites, such as the popup fetcher and the home tab, track their own pending popups step on the same manager. The home screen's lifecycle marker needs to be treated as the root of the popup quality flow, so its NO_FETCH failure is reported against the top-level session and not mixed up with child steps.

In onFragmentActionThree, HomeBackPressComponent calls startStep$default on the PopupQualityManager singleton. In onFragmentActionTwo it calls failStep$default with PopupNoFetchError.NO_FETCH and then reset(). The comments explain that the step starts at view creation and is failed on resume before reset runs. Elsewhere, the fetcher and HomeTabDocker fetch getPopupsStep() and cancel or fail that specific step. Those calls now go through SINGLETON_HOLDER.instance and pass a trailing null, with an explicit error code on the fail calls. So the manager separates a specific step from whatever this component opened. I plan to switch both calls here to the root variants, startRootStep$default and failRootStep$default, and keep the same arguments and default masks.

I am not reusing the plain step API because it would probably let the home marker collide with the popups step that other code cancels or fails. The order has to stay the same: failRootStep before reset(), otherwise the failure lands on nothing. A test should check that creating and then resuming the view records a single NO_FETCH against the root. It should also check that the popups step handled by the fetcher stays independent. The root-step methods themselves still need a look in the manager.